The reminder settings screen and the other settings screens are hard to read and maintain. Their layout code refers to the modifier chain, alignments, measure policies, the layout node factory, the node setters and the key-hash writer through short, cryptic names, so nobody can tell at a glance what each local holds or which setter is being applied. Change that, so a maintainer reading the reminder settings column and its rows, boxes and text columns sees plainly what each value is. Every screen must still build, lay out and recompose exactly as it does today.

The reminder settings lambda builds one column with a row for "启用休息提醒", two boxes for "提醒间隔" and "休息时长", and three rows whose text columns carry a weight and an end padding of 8. Every node follows the same sequence. It captures `composer.P_3`, reads `composer.n()`, and materializes the modifier with `b0.a_2.d(composer, …)`. It checks that `composer.a` is a `P.e_2`, then opens the node. After that it applies the measure policy, locals, key hash and modifier through four `A0.h_2` values taken from `A0.i.e`, `.d`, `.f` and `.c`. The key hash is only written through `A_2.m` when `composer.O` is set or when `composer.I()` differs from the captured hash.

That sequence is correct, but nothing in the type or field names says so. `b0.q_2` is the modifier type, `b0.n_2.b` is the empty modifier, and `b0.b_2.t`, `.r` and `.h` are the start, center-vertically and top-start alignments. `y0.E_2` is a measure policy and `A0.i.b` is the node constructor. Only the comments and local variable names reveal this. The fix is to give those types and members readable names, then refer to them directly. That means `Modifier` and `Modifier.Companion`, `Alignment.Start`, `CenterVertically` and `TopStart`, and the `HorizontalAlignment`, `VerticalAlignment` and `MeasurePolicy` types. It also means `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` typed as `NodeSetter`, and `Setter.setKeyHash`.

Adding more comments, or wrapping the cryptic calls in local helpers, would leave the confusing names at every other call site. The same pattern repeats across the brightness panel, the filter settings lambdas and the usage composables, and those files use the very same `A0.i.*`, `b0.*` and `A_2.m` references. So I rename at the declarations and update every user in one pass. A partial rename would not compile, because the types are shared.

The rename must not change behaviour. I keep every call in the same order, with the same arguments and flags: the 54, 6 and 0 masks, the padding of 16, `x.i(20)`, the end padding value and the `11` mask. I also keep the `composer.O` / `Intrinsics.areEqual` guard, the `instanceof P.e_2` check with `P.d_2.J()` and `throw null`, and the unused `ComposeUiNode.Companion.getClass()` call, since that call still throws if the companion is null.

A few typing details need care. The local `modifier` becomes type `Companion` but is passed wherever a `Modifier` is expected: to `materializeModifier` for both boxes, and to `rowScope.a(modifier, false)`. So the companion type must be a subtype of `Modifier`. `x.p_2.e(topStart, false)` must now declare a `MeasurePolicy` return, and it must accept an `Alignment`. `x.t_2.a` must take a `HorizontalAlignment`, and `S_2.a` must take a `VerticalAlignment`. The import of the nested `ui.Modifier.Companion` must not clash with any other `Companion` already in scope. I still need to check each of these signatures.

For verification, the project must compile with the `A0.A_2` and `y0.E_2` imports gone. The reminder screen should show the same column, rows and switches with the same spacing and alignment. A recomposition test should confirm that an unchanged node does not have its key hash rewritten, and that inserted nodes still get it. Running the same checks on the brightness and filter screens would catch any setter that got swapped during the rename.